The order-tracing screens (收货跟踪, 验收跟踪, 上架跟踪, 复核跟踪, 养护跟踪) are only tested against records that already exist. Nothing checks that work done in the app itself shows up there. A receipt, an inspection, a putaway, an order review or an upkeep entered through the normal work screens could be lost between the work screen and its tracking view, and the tests would still pass. I want tests that do each kind of job the way an operator would, then open the matching tracking screen and confirm the new record and its detail page appear with the right values.

Today OrderTracingActivityTest opens each of the five tracing modes by its menu name. It reads rows through records(list(activity), n), follows detail(...) into the detail page and checks the empty state. Every row it asserts on comes from prepared data. What is missing is the round trip: an operator finishes a job, then looks it up in tracing. I want one test per mode that starts from a real work screen, not from data already in the tracing list.

The work screens already have tests with helpers that drive them. AcceptanceCheckActivityTest has openLine and type, which tap a line and fill a field on AcceptanceCheckActivityDetailsActivity. FuHeSaoMaTest has openBill, openLine and back for the review flow on LinShiDanDetail. Copying that logic here would mean two versions to keep in step, so I'll make those helpers public and call them. For putaway I'll use the InboundUi helpers next, rowOf, shown and text with LandingListActivity and ShelvesDetailsActivity. I still need to check that those helpers are reachable from this package.

收货作业, 验收作业 and 日常养护 all go through AcceptanceCheckActivity opened from the 入库管理 menu. A small private helper covers all three. It opens the job, opens line i, types a value into one field (edNum for quantities, edSHQR for the upkeep location), submits, and waits for the details screen to finish. Putaway and review need their own steps. I'll open the landing list for CG240301 and shelve both items in turn, pausing and stopping the list while each details screen is up and restarting it afterwards, then tap becausefloat. For review I'll confirm both lines of XS240506001 and upload. Both flows first need pointAppAtServer and loggedIn("1001"), which probably mirrors what the work-screen tests do.

The main edge case is time. A record made during the test carries the moment the test ran, so a full timestamp cannot be asserted. I'll add an untimed helper that strips a " hh:mm:ss" part with a regex and compare the date part against the existing today value. Rows that show only a date can be compared as they are. Detail pages and the receiving list do include times, so those go through untimed.

The other edge case is where the new row lands. The receiving list already holds a row for the same document, so I'll assert with hasItem and take its index for the detail lookup, rather than assume a position. For the other modes I'll pin the positions the list should produce. That is index 2 for acceptance and maintenance, rows 2–3 for putaway and rows 0–1 for review. Those positions follow from the prepared data and the sort order, and I should confirm them rather than assume.

The tests should pin down the full row text each mode shows, down to the fields: document number, line or item code, product with spec, done/due counts, status 已完成, operator 张三, and the date. For receiving, putaway and review they should also pin the detail page's keys (dj_sn/djbh or spid/djbh) and its body text. That way a wrong join, a missing field or an unchanged count fails the test.